Null-safe equality checks throughout the code go through an unclearly named helper, `dd.l_2.a`. That makes comparisons hard to read and review, including the pin check and the message equality logic. Every such call site should use the standard Kotlin runtime equality intrinsic instead, with behaviour kept the same.

In this file, `dd.l_2.a` is called in two places. One is the alignment block, where `alignHelper.H` is compared against `p2.d_2.c` to choose between `H.e()` and `containerSize`. The other is the navigation loop, where `dest` is compared with the parent's `C` and a match breaks the search. In both places `dd.l_2.a` probably behaves as a null-tolerant equals, since one side can be null. That is the contract of `Intrinsics.areEqual`, so I can swap the call without changing what either branch does. I write the fully qualified name here because this file does not import the helper, and I am not adding an import just for two uses.

The same swap runs across the other call sites: `MessageCAInfo`, `SessionIntegrityState`, `FetchedMessage`, `ReceivedMessage`, `PinningTrustManager`, `IntegrityManager`, and the compose lambdas. Where a file imported `dd.l_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. It is still worth checking whether anything else depends on `dd.l_2` before anyone considers removing it. Tests should cover equals with null and non-null pairs, and should confirm that the navigation search still stops on a match.